The auth entry points still call login, logout, token lookup and IdP mapping through the old ban-popup manager's methods. The object that core hands out for that role is becoming the new auth implementation, where the server side of login and of mapping (plain, forced, or by ticket) is split into its own parts. The wrapper has to work against that object so these flows keep working. Callers should see no change: the same results and errors, and the same reports, whether or not the SDK has been initialized.

Right now the wrapper gets `GamebaseCore.getInstance().banPopupManager` and types it as `BanPopupManager?`. It then calls `loginWithLastLoggedInProvider`, reads `accessToken`, and calls `logoutFromIdP`, `addMapping` and `addMappingWithIdPLogin` on it. The core's property will return a `GamebaseAuthImpl` from now on, so each of those call sites has to follow that class's surface. The explicit type in the last-logged-in login path becomes `GamebaseAuthImpl?`. `loginWithLastLoggedInProvider` keeps its name and callback shape. The token read becomes `accessToken2`. Logout becomes `logout3`. Plain mapping becomes `addMappingWithParams`. The forced IdP-login mapping becomes `addMappingForciblyWithIdPLogin`. Why the implementation uses numbered names like `accessToken2` and `logout3` is unclear to me. I am matching them as they are and not renaming them here. I also leave the local variable and the core property called `banPopupManager`. Renaming the property means touching core and every reader of it, and that is better done on its own. The declaration in `GamebaseCore` probably still needs a look to confirm that it really returns the new type.

The new `addMappingWithParams` probably takes a non-null provider name. The server-side mapping contract is keyed on a configuration and credentials, not on an optional string. For that reason `onAddMappingProviderLaunching` now takes `providerName: String` and no longer `String?`. Every caller of that private function has to pass a non-null value. I still need to check how the public `addMapping` entry validates or defaults the name before it gets there, because a null that used to fail later in the call chain would now be a compile error, or it would need an earlier check.

The null behaviour must stay exactly as it is. A null `LaunchingStatus` still counts as success in the last-provider login. A missing manager still makes the access-token getter return null. The logout `?: run` branch still reports its error when there is no manager. The logout call still passes the unfiltered `additionalInfo` to the manager. Only the reported copy goes through `toStringKeyedMap`. The forced call keeps the argument order activity, providerName, forcingMappingKey, additionalInfo. That order differs from the order of the method's own parameters, so it is easy to get wrong.

Tests should check the following. Each entry point reaches the right method on the new implementation and routes its result to the same `on...Result` handler. The forced mapping passes `forcingMappingKey` in third position. The access token comes back null before initialization. Logout with no manager still delivers its error to the callback. The plain-mapping path cannot reach the manager with a null provider name.